Choosing a log upload period other than the default (for example 15 minutes or 2 hours) does not last. The period always reads back as 60 minutes, so the upload ticker and its change check ignore the user's choice. The selected period should be remembered and used.

The `uploadInterval` property in `LoggingManager` has a custom getter that returns 60 minutes no matter what was stored. The setter still writes `field` and passes the minutes to `systemInteractor.updateLoggingPrefs`. Anything that reads `uploadInterval` always sees 60 minutes, and that probably includes the ticker started by `silentRestartPeriodicUploadingIfAny`. The change check in the selection handler compares `uploadInterval` with `newInterval`. So picking 60 minutes after another period never counts as a change. Picking the same non-default period twice triggers a restart every time. The fix is to make the getter return `field`. I prefer this to removing the getter or adding a separate flag because it keeps the declaration shape and the setter side effect as they are. The default stays 60 minutes, and unparsable selections still fall back to 60 minutes.

Both comments that describe the old behaviour need rewording. The ticker code that reads the interval still needs a look to confirm it now uses the stored value. A test should set a selection like "15 minutes" and check that `uploadInterval` then reads 15 minutes. It should also check that a second identical selection does not restart the ticker, and that switching back to 60 minutes is treated as a change.